Tests can save a PNG of an activity's screen when run with -Dvaltaro.show=true, but not of a dialog's window. FeedJobsNoteTest and ProfileJobsTest each keep their own copy of that screenshot code for dialogs, and other tests borrow ProfileJobsTest's copy. Dialog screenshots should come from the shared test helper.

Today TestApp.shot(Activity, String) checks the valtaro.show property, takes the activity window's decor view, draws it into an ARGB_8888 bitmap the size of the view, and writes it to target/NAME.png. FeedJobsNoteTest and ProfileJobsTest each hold a near-identical static shot(Dialog, String) that does the same thing with the dialog's window. ProfileUploadJobsTest and StoreJobsTest call ProfileJobsTest.shot, so one test class depends on another just for a helper.

I will put the bitmap-and-write body into a private shot(View, String) in TestApp. The existing Activity overload will pass its decor view to it, and a new public Dialog overload will pass the dialog window's decor view. Overloading keeps every call site as TestApp.shot whatever it captures. After that I delete both local copies and point all four test classes at TestApp.shot. The behaviour stays the same: nothing is written unless the property is set. So the tests that already take these shots are enough to check the move, with one run using -Dvaltaro.show=true to confirm the PNGs still appear under target/.